A sound-bank row that uses the MediaPlayer format but has a negative file index crashes on play, because there is no player behind it. Such a row should simply play nothing. Separately, the file stream opened to load a MediaPlayer clip leaks whenever preparing the clip fails.

In MediaPlayerChannel, startAt calls player.seekTo and setLooping unconditionally. When a row has no file (a negative index), no player is ever built, so startAt throws a NullPointerException. I'll have startAt return early when player is null. I prefer this to making the caller skip such rows, because the channel is the one that knows it has no player. A test should play a MediaPlayer-format row with file -1 and assert that hasCapability(0) is false and nothing throws.

In the loading method, the FileInputStream is closed only on the success path, after prepare(). If setDataSource or prepare throws, the catch returns false and the stream stays open. I'll declare the stream outside the try, drop the inline close, and close it in a finally block through ResourceStore.closeQuietly. That helper should probably tolerate null, since the constructor itself can throw; I need to check that.